The video player callback parameters are named inconsistently across the screens that implement them. The same value is called `time`, `tag`, `startTime`, `status`, `where`, `pause` or `isChecked` depending on the file. Readers cannot tell that `onPausePlay` carries a playback position in milliseconds, or what the `RepeactVideo` flag means. Each parameter should have one descriptive name that says what it carries, with no change in behaviour.

In this activity, `OnVideoPlayListener` declares `onStartPlay(long time)` and `onPausePlay(long time)`. The anonymous `IjkVideoView.MakePointInterface` forwards `tag` into them from `pausePlay` and `startPlay`, and `seekToPlay(long tag)` ignores its argument and only sets `videoOperation = 2`. The `MaintenanceReportViewHolder` implementation calls the same value `startTime` and divides it by 1000 to report `max`. Its local `time` is separate and is computed from `System.currentTimeMillis() - playStartTime`. So the value looks like a player position in milliseconds, but no name says so. I'll call it `positionMs` in the interface, the three `MakePointInterface` overrides and that view holder.

`RepeactVideo(boolean isSmallScreen)` is misleading because the body never reads the flag and checks `getCurrentScreenState() == 2` instead. I'll rename it `afterCompletion` to match the rename in `CheckReportActivity`. The other renames in this pass are `onCompletion` to `screenState` and `onLoading` to `loading`. I'm keeping the method names, including the misspelled `RepeactVideo`, because changing them would touch `IjkVideoView` and every implementer. Parameter names in Java don't affect overriding, so this is source-only. A test should confirm the analytics strings still carry the same `max` and `time` values and that replay and small-screen behaviour is unchanged.